MyFinancesDaySettingsActivity_ and the other generated activity subclasses are wired to a set of in-house helpers in the common package: a lifecycle helper, a view finder, a view-change listener, an intent builder, an activity launcher, a main-thread poster and a click binder. These copy the AndroidAnnotations runtime API, and their method names have already drifted from file to file. Each activity should run on the standard AndroidAnnotations runtime types instead, keeping the same view binding, click handling, loading-dialog behaviour and start-for-result routing. The goal is a single, consistent contract rather than several local copies.

Today the activity keeps a private `LifecycleHelper` field. In `onCreate` it swaps that helper in with `LifecycleHelper.replaceCurrent`, runs `injectDependencies`, calls `super.onCreate`, restores the previous helper and then calls `setContentView`. `injectDependencies` registers the activity with `LifecycleHelper.register(this)`. The class implements `ViewFinder` and `ViewChangeListener`, and `onViewChanged(ViewFinder)` looks up the toolbar, statement toolbar view, action label and other views through `internalFindViewById`. It then binds three click handlers through `ClickListenerBinder.bind`. `showLoadingDialog` and `hideLoadingDialog` post their work through `MainThreadPoster.post` with an empty id. The nested `Builder` extends `IntentBuilder`, and `startForResult` returns an `ActivityLauncher`.

All of that duplicates the AndroidAnnotations runtime, and the copies are no longer uniform. Some sibling activities register with `LifecycleHelper.registerListener` where this one uses `register`, and some bind clicks through `ClickBinder` or `ClickListeners` where this one uses `ClickListenerBinder`. The root problem is that each class leans on a slightly different local helper for what should be one library contract. The fix is to depend on that contract directly.

I considered a lighter option: keep the common types and have them extend or delegate to the library classes. It does not work cleanly. The parameter type of `onViewChanged` and the interfaces the activity implements have to be the library's `HasViews` and `OnViewChangedListener`, or the library's notifier cannot hand the activity to itself. The static entry points also differ in name. So I am mapping each use one to one:
- `OnViewChangedNotifier` with `replaceNotifier` and `registerOnViewChangedListener`
- `HasViews` and `OnViewChangedListener` as the implemented interfaces
- `UiThreadExecutor.runTask` for the loading dialogs
- `ActivityIntentBuilder` as the `Builder` base and `PostActivityStarter` as the return type

Click binding goes through `support.ViewClickBinder.setOnClickListener`. I still need to confirm that helper exists with that signature; if it does not, it has to be written before this compiles. I am keeping the field name `lifecycleHelper` and the ordering in `onCreate` exactly as they are, to keep the change narrow. The other common imports stay: `TransactionAnimationHelperFactory`, `LoginControllerFactory`, `PaymentControllerFactory` and `KeyStream`.

A few details need a check rather than an assumption:
- The `setContentView` overrides and `internalFindViewById` elsewhere in the class have to match the `HasViews` signature. The explicit casts on the found views should stay valid either way.
- `runTask` receives the same empty id. I should confirm that the remaining arguments after the runnable fit its signature.
- In `startForResult`, the three routes must still behave the same: support fragment, then framework fragment, then the context with options. The return value is still built from `this.context`.
- Sibling activities also import `ActivityCompat`. This one does not, so I should check whether its `Builder` needs it at all.

The same substitution has to happen in every generated activity that uses these helpers, including `TokenErrorActivity_`, `StatementBalanceSummaryActivity_` and `ServiceErrorActivity_`. Once nothing references the old common types, they can probably be deleted, but a project-wide search should confirm that first.

For tests, a build that compiles against the library types is the first gate. Beyond that, a Robolectric or instrumented test should launch the activity and pin down several things:
- `onViewChanged` populates `toolbar` and `statementToolbarView`.
- Clicking `image_close_search` calls `onClickCloseImageSearch`.
- Clicking the clear-search view calls `onClickClearImageSearch`.
- The action button calls `onActionButtonClick`.
- The loading-dialog methods run their work on the main thread.

A separate `Builder` test should check that `startForResult` with a support fragment goes through `fragment.startActivityForResult`, and that without any fragment it starts the activity from the context.